The sale-order confirm test's submit-and-pay step waits inline for the trade-password dialog. The same wait is needed when paying from the sale management screen, so the two copies can drift apart. The confirm test should rely on one shared way of getting the pay dialog.

In submitAndPay, after clicking sale_order_confirm_submit, the test waits until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a purchase_payment_password view. Only then does it take that dialog, type TRADE_PASSWORD, and click purchase_payment. The wait matters because the latest dialog could be a progress dialog or an earlier one that closed. The sale management test needs the same wait for its goPay button, so I am putting the wait in a static payDialog() helper in SaleMgtActivityTest. The confirm test will call that helper instead of repeating the condition.

After this, the confirm test no longer uses ShadowDialog directly, so its import has to go. Dialog is still used, so that import stays. What the test pins down does not change: pay only once the real password dialog shows, then wait for purchase_success_amount. Some other tests add similar waits for their own dialogs in the same spirit.